The me screen links to the user agreement, the privacy policy and the ICP record site through hard-coded web addresses, and it passes the QQ contact to the services screen under a bare string key. These values are repeated across the app, so a change in one place can silently drift from the others. Each should be defined once and referenced, with no change in behaviour.

In MeFragment's click handling, the user agreement, privacy policy and beian entries each open WebActivity with an address written inline. The customer-service entry builds a Bundle with the literal key "arg_qq", and ServicesActivity probably reads that same literal key back. Other screens do the same with keys like "sp_key_agree", "sp_key_no_again_wx", "key_draw_overlay", "arg_path" and "arg_type". The risk is that a typo, or a rename on one side only, breaks the handoff with no compile error.

Shared app values already sit under app.config (UserPrefs is imported there), so I'll read the three URLs from AppConfig in this fragment. Intent extras belong with the activity that reads them, so the QQ key becomes ServicesActivity.EXTRA_QQ. That mirrors ChangerPlayerActivity.ARG_PATH and ARG_TYPE and keeps the producer and consumer tied together. The constant must keep the value "arg_qq", and the AppConfig URLs must match the current addresses exactly. ServicesActivity also has to read through the same constant. The existing quirk where view.tag is null before kefu info loads, so "null" is passed, stays as it is. That is out of scope here. A test should check that each menu item opens the same URL and title as today, and that ServicesActivity receives the QQ value under the key it reads.